Content and property types are compared against bare integers 1 to 4 in several places, including the content conditional parser, setType in ContentConditions, PropertyExtractor and its XML parser. Which number means XML, plain text, Java properties or Windows INI can't be told from the code, and the copies can drift apart. Each type should be readable by name everywhere it is checked.

Right now ContentConditionalXmlElementParser tests `type == 2` to require a RegularExpression block and build a regex-based condition. It tests `type == 1` for XmlContentConditions and hands any other value to PropertyContentConditions. The comment spells out the numeric convention because the code can't. The same four numbers are repeated in ContentConditions.setType, in PropertyExtractor's constructor and in the 3..4 range that PropertyExtractorXmlElementParser passes to getIntegerAttribute. I want all of them to refer to one set of named constants in Types: XML, PLAIN_TEXT, JAVA_PROPS and WIN_INI. Renaming in only one file would leave the others inconsistent.

The values themselves must not change. Stored XML type attributes are still integers, so the constants have to keep the existing meanings. PLAIN_TEXT must equal 2 and XML must equal 1. JAVA_PROPS and WIN_INI must equal 3 and 4 and stay adjacent, because getIntegerAttribute takes them as a range. I also need to check that this parser can see Types, probably through its existing package or an import. Tests should confirm that each type still routes to the same conditions class and that setType still rejects anything outside the four types.